The starter screen is hard to read and risky to change because it runs on bare numbers. Result types arrive as 1 or 2, protocol step ids as 0, 10 or 20, and the timeout dialog is opened as -4. The capability map uses the key 1, and the gallery intent gets raw hex flags. Nobody can tell from the code which connection step is handled or which dialog appears. A renumbering elsewhere would silently break this screen. Please make every one of these values read by meaning, with the behaviour exactly as it is today.

Right now the activity's onSucceeded branches on type 1 and type 2. Inside type 1 it switches on id 0, which logs "ID_CONNECT: 60000" and, unless Config.NO_STREAMING is set, arms the watchdog message after 1000 ms. Id 10 calls startNext when streaming is on. Type 2 marks the start as succeeded and finishes if the activity is paused. onFailed and the delayed runnable both call showDialog(-4). The watchdog handler calls onPtpTimedOut(20). getCapabilities puts key 1. The gallery intent sets 0x00008000 and adds 0x04000000. The existing comments restate what these numbers mean, which shows the code cannot explain itself.

The cause is plain: these values are shared contracts with the protocol layer, the dialog factory and the base activity, but they are written here as literals. The same ids and dialog numbers turn up as literals in the gallery and image view activities too. Those screens repeat -4 for the no-wifi case, -1 and 0 for dialogs, and 0 and 8 for protocol ids. So I want to do this as one sweep across those screens, not just in the starter.

For the protocol step ids I use the constants on com.alrono.ptp.ProtocolTask, which means importing it here. Id 0 becomes ID_CONNECT, 10 becomes ID_SWITCH_MODE and 20 becomes ID_RTSP_CONNECT. Putting them on the task class keeps the meaning next to the code that produces the results, rather than each activity defining private copies that can drift. The result types, the timeout dialog id and the debug capability key are referenced unqualified as TYPE_PTP, TYPE_RTSP, DIALOG_TIMEOUT_NOWIFI and CAP_DEBUG. That means they have to be visible through the class hierarchy or the OnResultListener interface, and I need to check where they end up declared so every screen sees them. For the intent flags, Android already names them: 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. No new constant is needed there.

The main edge case is value identity. Every constant must equal the literal it replaces: TYPE_PTP 1, TYPE_RTSP 2, ID_CONNECT 0, ID_SWITCH_MODE 10, ID_RTSP_CONNECT 20, DIALOG_TIMEOUT_NOWIFI -4, CAP_DEBUG 1. Otherwise the switch cases quietly stop matching, or the dialog id no longer reaches the creation code. Switch cases also need compile-time constants, so the ProtocolTask ids must be static final ints. The INIT_IN_START block calls onSucceeded with id 10 in both branches of the NO_STREAMING check. I keep that exactly, only naming the id, and the comment about both branches reporting the switch-mode id still holds. The log text mentioning 60000 also stays as is.

Beyond this file, the same sweep covers the gallery, image view and gallery base activities. There the delete and progress dialogs, the camera image loader option, the connect and config ids and the delete-files id get names. Likewise the 60000 video retrieval timeout, the 100 MiB cache cap and the download speed divisor. Those last ones belong in GlobalConfig. Comments that explain a bare number get rewritten to use the name, or trimmed where the name now says it.

A test should pin the numbers rather than the names. It should assert each new constant equals its old literal. It should also drive onSucceeded with TYPE_PTP and ID_SWITCH_MODE while streaming is on and check that startNext runs. It should check that ID_CONNECT arms the watchdog only when NO_STREAMING is off, that TYPE_RTSP finishes a paused activity, and that onFailed while in the foreground shows the same dialog id as before.